On a championship's match list, narrowing the day filter (say to Today) and then choosing All again still shows only the narrowed matches, and they return only after a reload. Choosing a sort from the menu before the matches have loaded probably crashes. Widening the filter should bring back every match from the last response, and sorting with nothing loaded should leave an empty list.

In MatchesAdapter, setFilterType and setSortType call filter() and sort() straight on mMatches. filter() removes entries from that list in place, and the old comment admits that only setResponse reloads them, so a wider filter can never restore what a narrower one dropped. mMatches is also null before the first response and after a null one, and setSortType probably fails there when the menu is used early. I could try to make filter() non-destructive. But setResponse already copies response.data.it into a fresh list, and probably filters and sorts it too, so I only need to keep the last response in a field. setFilterType can then call setResponse(mResponse) and start over from the full set.

setSortType leaves the filter unchanged, so it can keep working on the current list. It only needs a null check on mMatches before filter() and sort(), and it still calls notifyDataSetChanged(). A null stored response still leaves the list empty. A Robolectric test should set a sort before any response and expect zero items. It should then load two matches three days apart, filter to Today and expect one, and switch back to All and expect two.